The dispatch runnable still depends on three older helper types: `ChainedContinuation`, the `WrappedObject`/`WrappedObjectHandle` pair, and `ConnectionStubBase`. The rest of the code uses parallel types for the same jobs. Keeping both sets means duplicated code. It also risks cast failures or lookup mismatches when an object built from one set reaches code that expects the other. I want `DispatchTask` to use the same continuation, object-wrapping and account-accessor stub types as everything else, so the older helpers can be retired.

Three branches of `DispatchTask.run` touch the older types. The continuation branch casts `entry.lock` to `ChainedContinuation` and calls `apply` on the finished `TaskImpl`. Case 11 unwraps `this.payload` through `WrappedObject.unwrap` after casting it to `WrappedObjectHandle`, then adds the resulting `View` to the ad view. The resolve-account branch reads its stub code from `ConnectionStubBase.CODE` before deciding between a local stub and a proxy over the binder. Each of these is a hard cast or constant, and the objects arriving here probably come from code that already uses the other types. So I want them aligned: `ContinuationFunction` for the continuation, `ObjectWrapper.unwrap` on an `AdEntity`, and `AccountAccessorStub.code`.

I would rather swap the references directly than add adapters between old and new types. Adapters would keep both hierarchies alive, and the goal is to drop the old ones. `ContinuationFunction` gets no new import here, so I need to confirm it resolves from this package or an existing import. I also need to check that `AccountAccessorStub.code` carries the same value `ConnectionStubBase.CODE` did. The in-process `queryLocalInterface` path depends on it, and a mismatch would quietly fall through to building a proxy. Every caller that registers continuations or posts case 11 must hand over the matching new types, or the casts here will throw. Once nothing refers to the old classes, they can be deleted in the other files.

Tests should pin down a few behaviours:
- A continuation produces the next task, and a `WrappedExecutionException` whose cause is an `Exception` still sets that exception on the callback task.
- Case 11 adds the unwrapped view to the holder.
- Resolving an account with an in-process binder yields the local stub instead of a proxy.